The ICA file handler activity still relies on its own older helpers for loading ICA content, showing error dialogs, logging, the "app disabled" check and the Baidu consent prompt. The rest of the receiver has moved to a shared set of utilities, and the old ones are being retired, so this activity no longer fits. I want it to behave exactly as it does today, loading from a URI or the IntentKeyIcaFile extra, showing the same errors and handing off to the launcher, but built on the same loader, dialogs, logging and profile checks the app uses elsewhere.

Today the handler builds an IcaLaunchRequest through setters, runs it with IcaLaunchTask and reads the IcaLaunchResult through getters. Its error dialogs go through DialogHelper.showDialog and its logging through the short-named AppLogger methods f, i and d. The disabled-app gate uses CommandFormatter.isAppDisabled and showAppDisabledMessage, and the Baidu path asks needsConsent and requestConsent. Each of these has a counterpart in the receiver's shared code, and the handler is one of the last places still tied to the old versions.

I am switching to the shared pieces one for one rather than wrapping the old types in adapters. An adapter would keep the retired packages alive just for this file, and the control flow here is simple enough to map directly. The loader becomes IcaFileLoadingAsyncTask taking IcaFileLoadParams and returning IcaFileLoadResult. Those expose public fields, so setters and getters turn into field access. The URI goes into contentString, so that field has to accept what getData returns, although its name is unclear. The string extra goes into icaFile and the smartcard flag into smartcardServiceDetected. Dialogs move to ReceiverAlertHandler.showDialog with the same title, message and callback arguments. Logging maps f to error, i to info and d to debug. FileType now comes from the client-side asynctasks package, and AnalyticsTracker from app.analytics.

The flow has to stay the same. If there is no data URI and no IntentKeyIcaFile extra, the handler logs, shows the invalid-file error and returns. If a URI is present it wins. Otherwise a String extra is used. A non-String extra shows the invalid-intent error, but the task still runs with no contents and its result still reaches onIcaLaunchResult. I am keeping that behaviour as it is rather than reshaping it in a migration. For a non-ICA result the handler logs the extras and the FLAG_GRANT_READ_URI_PERMISSION bit, then shows the unsupported-type dialog. For an ICA result it copies the extras, puts the parsed file under IntentKeyIcaFile, adds FLAG_ACTIVITY_NEW_TASK and finishes.

The disabled gate becomes ClientUtil.isPersonalProfileDisabled, with AndroidUtil.buildPersonalProfileDialog taking AppPreferences2.getInstance() and the activity. finish() is still called right after it, as before. I still need to check that the shared dialog copes with its host activity finishing the way the old message did. The Baidu gate becomes shouldShowComplianceDialog and showComplianceDialog, still deferring handleFromBaidu to the callback.

The FileType enum is gaining FileAccessPendingMediaException alongside FileAccessSecurityException. showUnsupportedFileType switches on the type and has a fallback message ending in "using a supported product for launching." I need to check whether the new value should get its own wording or whether that fallback is acceptable for it. Other callers of the old loader, dialog and logging types probably need the same migration before the old packages can go. I haven't audited them.

Tests should pin down each launch branch. With a URI, the params carry it and the string extra is ignored. With only a String extra, icaFile is set. With a non-String extra, the invalid-intent dialog shows and the task still executes. With nothing, the invalid-file dialog shows and no task runs. A non-ICA result should show the unsupported dialog for that exact type, and an ICA result should start the engine or RVA launcher with the ICA contents and FLAG_ACTIVITY_NEW_TASK. A disabled personal profile should show the dialog and finish without launching. When compliance is required, nothing should be handled until its callback fires.